In StorageView, the two fields that set the size of the storage ring's circles are misspelled "mDiamator" and "mDiamator_bg". That makes them hard to read and hard to search for. They should be spelled "diameter" instead, with the ring's drawing and size left exactly as they are. This is part of a wider cleanup of misspelled names in the codebase.

StorageView has two private final ints, mDiamator and mDiamator_bg, set to 90 and 94 dip through PixValue.dip.valueOf. Their only use I can see is in building mBigOval and mBigOvalBg. Each RectF is placed at its own left/top offset, and the matching width is added to set the right and bottom edges. The values are correct. Only the spelling is wrong, and I'm fixing that as part of a rename pass, alongside names like virfy, addtrss and isBig_Eedian in other classes.

I'm keeping the existing shape of the names and changing only the misspelled word, so they become mDiameter and mDiameter_bg. I'm not restyling the suffix, because the neighboring names in this class, such as rect_w, left_bg and top_bg, use the same underscore style. Both fields are private, so probably nothing outside the class refers to them. I still need a quick search of the project to make sure no reflection or string lookup uses the old names. Behavior should not change at all: a compile plus a visual check that the ring draws as before is enough.